The device list ignores a filter change made while a page is still loading: the request is simply dropped, so the screen keeps showing results for the old filter. A pull-to-refresh during a load has a related problem, because the older request can still land afterwards and mix its devices and counts into the fresh list. A filter change or refresh should always take effect, and results from a request it replaced should never appear.

Right now `fetch` runs only when `isLoading` is false. That guard keeps paging requests from piling up, but it also swallows `fetch(true)` from the filter path: that path resets `pagination` and `loadedCount`, then gets dropped if a page is in flight. `refresh` clears `isLoading` before its reset fetch, so its fetch does go through. The earlier coroutine is still running, though. When `getDevices` returns, it adds its size to `loadedCount`, updates `pagination` and presumably pushes its devices into the freshly cleared list. So clearing the flag alone swaps a dropped request for a corrupted one.

My plan is to give both reset paths the same treatment. Each one clears `isLoading` and bumps a generation counter. Every request records the generation it started under, and if that has changed by the time `getDevices` returns, the request drops its result. A stale request then exits before it touches `loadedCount`, `pagination`, the progress state or `isLoading`, and all of those now belong to the newer request. I could instead keep the `Job` and cancel it, but that only helps if `getDevices` responds to cancellation, which I would still need to check. The counter works either way and is small. Plain page-after-page loading keeps the old behaviour: extra calls are still dropped while one is in flight. A test should use a suspendable fake interactor. It starts a load, changes the filter, then lets the old request finish after or before the new one. It should check that only the new filter's devices and count appear, and that progress ends hidden.